On a game's recharge gift tab, a non-rebate gift the user has already claimed still shows an active "领取" button after the list reloads. Tapping it only brings a server refusal. Once a claim goes through, the reloaded row should read "已领取" and appear greyed, so users can see the gift is claimed.

Today GiftAdapter greys a row only for rebate gifts. The `applied` flag requires `giftBag?.type == 3` together with `applicationAvailableState != 1`. For every other gift the button always says "领取" and keeps the theme background, whatever the state. The test follows that behaviour: it claims once, then taps again and expects the server's "已领取过该礼包" toast. I want `applied` to depend only on `applicationAvailableState != 1`, so non-rebate gifts grey out the same way rebate gifts do. The label becomes "申请" for type 3, "已领取" for a non-rebate gift that is applied, and "领取" otherwise. This assumes the server uses state 1 to mean "claimable" for ordinary gifts too. I should probably confirm that against the recharge-bag API.

The class doc needs a clause describing the non-rebate case. In the test, I drop the second-claim toast check. After the "领取成功" toast and the recharge-bag POST, the test should wait for the first row's item_btn_gift_receive text to become "已领取". That checks that the list reloads after a claim and that the row stops offering the claim.